The set, new and dump tags each keep their own private copy of the same HTML-escaping helper. The set tag also has its own rule for deciding whether the "url" request parameter may appear in its "Continue" link, separate from the rule the dump tag uses for its links. This duplication means a fix or adjustment in one place can silently miss the others, and the two URL rules could drift apart. The tags should share one escaping routine and one link-acceptance rule, so every tag treats the same text and the same URL the same way.

Right now SetTag checks the "url" parameter with its private hasUnsafeScheme. If there is no colon, it keeps the URL. If the part before the first colon contains '/', '?' or '#', it also keeps it. Otherwise it keeps the URL only when the trimmed scheme is http or https, ignoring case, and any other URL becomes "#". The result is escaped with SetTag's own escapeHtml, which is also used for the field-name error messages. NewTag holds an identical escapeHtml that I can find no caller for in the parts I am changing. DumpTag has a third copy, plus isWebLink, which makes the same kind of scheme decision for its origin link.

DumpTag already owns both helpers, and SetTag and NewTag live beside it, so the simplest single source is to relax DumpTag's escapeHtml and isWebLink from private to package-private. Then I delete SetTag's escapeHtml and hasUnsafeScheme and NewTag's escapeHtml. NewTag extends DumpTag, so once its copy is gone, any unqualified escapeHtml call in NewTag should resolve to the inherited one. That still needs a check when it compiles. SetTag does not extend DumpTag, so there I call DumpTag.escapeHtml and negate DumpTag.isWebLink. I could instead move both into ObjectTagSupport, but that changes a shared base for every tag, and DumpTag is already where they live.

The Continue link will now follow isWebLink exactly, which may not match the old rule. isWebLink's final comparison uses case-sensitive equals. Its branch for a URL with no colon, and whether it trims, lowercases or skips colons after '/', '?' or '#', still need a look. Tests should cover relative paths, "HTTP://…", a colon in the query string, a non-web scheme (expect "#"), and a field name with markup in the error text.